The albums page in the library has no real header. It shows only an album count and a list/grid toggle, so users cannot choose how saved albums are ordered. The page should get the same sort header as the other library pages: a sort label with a dropdown of options such as year, a direction arrow and the count. The chosen sort, direction and view type should be remembered, and the list and grid switch should keep working.

Today the albums page reads the grid flag from the preferences and renders a row with the count text and viewTypeButton over viewModel.allAlbums. The ActionQueue albums query can only order by bookmarkedAt, title or playTime. To offer more sort options I need extra ordering columns computed per album: the first artist's name by map order, and the summed song duration as length. Year and songCount come straight from the album table. Rather than hand-building another header, I'll reuse SelectionSection variant 0 with stored sort, direction and view-type state, so the page matches the other headers. Descending defaults to true. The dropdown items need label tables per menu kind, with the option's ordinal indexing into them. I also suspect the list and grid are different node trees, so each branch of listOrGrid should sit in its own keyed group and be rebuilt when it switches.

The test should insert three albums with distinct years, open Albums, and change the sort from "Date added" to "Year". It then checks the descending order Moon, Abbey, Zed together with "3 albums". Tapping the arrow should reverse that order. Tapping the list button should show the grid icon while all three albums still appear.